SummaryBinding has no static way to create itself from a LayoutInflater. Callers such as the dialog hosting the provision marketing alarm layout cannot get a bound instance the usual data binding way. SummaryBinding.inflate(inflater, root, attachToRoot) must work, as it does on the sibling binding classes.

Today SummaryBinding is an abstract ViewDataBinding. It holds view fields and the abstract setSelected setter that stores the selected flag. Nothing on it turns a layout into a binding instance. So any caller has to go through DataBindingUtil or hand-written inflation, and every other binding in this package is getting the same static factory. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal. It passes R.layout.dialog_provision_marketing_alarm and a null component, and the result is returned as SummaryBinding. This keeps the signature identical to the others, so call sites read the same.

It needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class. The layout id is the one thing to get right. If that layout's generated binding is not this class, the cast fails at runtime, so I should probably check the mapping. A test should inflate with and without a root and confirm it returns a non-null SummaryBinding whose setSelected works.